The WeChat pay callback activity still imports CommonUtils and the WeChat API holder from old package locations, and it calls the API holder with the old name. It has to compile against the consolidated utility and WeChat pay packages. It must also cope with the API not being initialised yet.

WXPayEntryActivity imports CommonUtils from app.common and WXApiHolder from app.config.wechat.api. In onCreate and onNewIntent it calls WXApiHolder.api.handleIntent with no null check. The project is moving CommonUtils into common.util and the WeChat holder into app.pay.wx under the name WxApiHolder. The login entry activity and RegToWxReceiver go through the same move, so this activity has to follow or it stops compiling. The other callers now reach the holder as WxApiHolder.api?, so api is probably nullable. I use a safe call here too and do not force-unwrap.

The edge case is a WeChat callback that arrives before the API is registered. With the safe call the intent is dropped quietly and the app does not crash, but onResp never fires for that intent. That is worth checking. The logMessage call and the empty onReq stay as they are. A test should send an intent with the holder unset and confirm nothing throws. It should then send one with the holder set and confirm handleIntent is invoked from both onCreate and onNewIntent.